The room repository calls the backend API through method names that rarely match what each repository operation does. Fetching a room calls a "join" endpoint, exiting a mic calls "micOff", applying calls "addRelation", and so on. Several calls also take their arguments in a different order from the repository's own parameters, or need extra conversions and placeholder nulls at the call site. This makes the repository hard to read and easy to get wrong when wiring arguments. I want each repository operation to call an API operation of the same name, taking its arguments in the order the repository passes them, with backend behaviour unchanged.

Right now every method in DranoLorRoomRepository goes straight to the Retrofit members of DranoLorApi. fetchDranoLorRoom calls joinRoom. fetchRedPacketRainRewardList calls getRedPacketRainRankList and converts roomId with toString() inline. closeRoom passes a trailing null. The keepsake lookup calls getKeepsakeCp. The mic-invite handling calls handleMicInvite(roomId, type, userId, num), which is not the order the repository thinks in. The interface names seem to follow the backend's own vocabulary rather than the app's operations, so every call site has to translate names and sometimes argument order too.

I don't want to rename the interface members. They carry the Retrofit annotations and paths, and other code may still call them, so renaming risks breaking things I'd then have to chase down. Instead I'll add thin top-level extension functions on DranoLorApi, next to the interface in its package. Each one has the repository's name and argument order and simply forwards to the existing member. The backend contract stays exactly as it is, and the translation lives in one place. Because these are top-level functions in the API package, the repository needs to import app.dranolor.api.* alongside the existing DranoLorApi import.

The argument mapping is where mistakes can slip in, so I'll write each forwarder carefully. handleInvitedMicNum takes (roomId, num, userId, type) and has to forward as handleMicInvite(roomId, type, userId, num). inviteMicNum takes (targetId, roomId, micNum) and forwards as inviteMic(roomId, targetId, micNum). That matches the repository, which will pass uid before roomId. The red packet forwarder takes Int? and does the ?.toString() itself, so a null roomId still reaches the endpoint as null. The closeRoom forwarder takes only the room id and supplies the null. applyMicNum keeps the constant 1 coming from the repository rather than hiding it in the forwarder.

There is also a name-resolution detail. The new one-argument closeRoom shares its name with the member closeRoom. A member wins only when it fits the call, and the member needs two arguments, so the one-argument call resolves to the extension. I'll keep it that way and not give the extension a default that could shadow it. The forwarders infer their return types from the members, so the repository's ?.let chains still type-check. The keepsake call still gets the reactive type back, so observeOn(MainSchedulers.mainThread()) and subscribe with FetchKeepsakeSendCpCallback work as before. The callbacks passed to request() don't change.

Beyond the import and the forwarders, nothing else in the repository should need touching. I should still check whether any other class calls these members in ways that would benefit from the same names. That can wait; it doesn't block this.

For tests, I'd mock DranoLorApi and drive each repository method, then verify the exact underlying member and arguments. The reordered cases matter most. handleInvitedMicNum must hit handleMicInvite with type and num in the right slots, and inviteMicNum must hit inviteMic with roomId first. closeRoom must send the id as a string plus null. fetchRedPacketRainRewardList must convert a non-null id to a string and pass null through for a null id. A check that exitDranoLorRoom forwards callScene unchanged to quitRoom would round it out.